The pull-to-refresh setup in the industry comparison fragment (HYDWFragment) and several sibling fragments and pages calls SmartRefreshLayout and the delegate adapter through terse single-letter methods such as a(), o(false), c() and d(), and casts to types in packages named a, b and c. Nobody can tell from these calls which header or footer is used or what each call does. The calls should use the libraries' readable, named API for header, footer, disabling load-more, the refresh listener, ending a refresh and setting adapters. Behaviour should stay the same: a classic header and footer, no load-more, and the refresh ended when data arrives.

Right now initView hands SmartRefreshLayout a header cast to com.scwang.smartrefresh.layout.a.g built from c.d, a footer cast to a.f built from b.d, then calls o(false), with a comment saying this disables load-more, and a(...) with the HYDWRefreshListener. The adapter list goes in through delegateAdapter.d(adapters), and both showIndustryStatus callbacks end the refresh with c(). I read these as the classic header, the classic footer, setEnableLoadMore, setOnRefreshListener, setAdapters and finishRefresh, but the names tell a reader nothing. I want each call to name its purpose.

I replace each call one for one with the named method: setRefreshHeader with a ClassicsHeader cast to api.RefreshHeader, setRefreshFooter with a ClassicsFooter cast to api.RefreshFooter, setEnableLoadMore(false), setOnRefreshListener, setAdapters and finishRefresh. The order stays as it is. loadingDialog is still created between the footer setup and the listener, and its comment about onLazyLoad depending on initView still holds. In the callbacks, finishRefresh still runs before dismissProgressBar and before the empty-list check, so the spinner and the progress bar both stop even when the list is empty. I keep the explicit casts, not rewriting the construction, so the change only renames calls and the types they use. The same setup appears in GBFHFragment, CWFXFragment, KChartDetailPage and YLYCFragment, and probably elsewhere, so I update them all together. Otherwise some screens keep the unclear calls.

The risk is mapping a short name to the wrong method, for example whether o(false) is really load-more or whether c() finishes the refresh and not the load. A check should confirm on each screen that the classic header shows on pull, that pulling up does not load more, that the spinner stops after data arrives and after an empty result, and that the adapters still render in the same order.